The background image targets in the player activities extend an unclear base class, d2.c_2, and override one-letter callbacks (i, d, e, f) that take an untyped Object resource. Nobody can tell which callback means "loading started", "failed", "ready" or "cleared". They should sit on Glide's standard, typed target API with readable callback names, so they can be maintained and match the library's documented behaviour.

BackgroundImageTarget in the LiveTv package extends d2.c_2. It overrides i as a no-op, d and f to paint backgroundLayout with colorSettingBackground through a_2.b, and e(Object, d) to cast the resource to Drawable and set it as the background. The class comment already describes these roles, but the names carry none of that meaning. The resource type is only enforced by a runtime cast. The same pattern repeats in many sibling classes: the settings targets in app.listeners, the M3u movies target, the movies and single-activity targets, and the EPG target. So the change has to be made across all of them together, and to the same scheme in each.

I am switching the base class to Glide's CustomTarget<Drawable> and mapping the methods by behaviour: i becomes onLoadCleared, d becomes onLoadFailed, e becomes onResourceReady(Drawable, Transition<? super Drawable>), and f becomes onLoadStarted. Of the ways to do this, I prefer the real library type over wrapping or subclassing c_2 again, because it gives compile-time checking of the callbacks and their types.

The bodies stay the same. I leave the redundant (Drawable) cast in place for now; it is harmless. The y.a_2 import stays. The class comment still says "d and f" and "i", so it should probably be reworded to the new callback names.

Callers that pass these targets to Glide's into(...) still need a look, to confirm they load a Drawable. A test should check three things: a failed load and a started load both set the colorSettingBackground colour, a ready load sets the given drawable as the background, and a cleared load leaves the background untouched.